The account screen's callback can report a boolean result but cannot be told when an event sign-in starts or stops, so the UI cannot reflect sign-in progress. Callers also still reference MiscUtils helpers by outdated names. Align the callers and let the callback hear about sign-in progress.

Today `AccountViewModel`, when no portal is active, loads event status through `MiscUtils.loadEventStatusDefaults$default` and hands the string result to `SwitchConsumer.stringHandler`, with the subscription added to `eventActivity.disposables`. Other callers reference the same helper family by old names: `loadEventStatusDefaults`, `loadUserProfileDefaults`, `requestToken`, and the `analyticsListener` field that `SessionTask` reads as an `AccountViewModel.BooleanCallback`. I am moving every caller to one naming scheme: `loadEventStatus$default`, `loadUserProfile$default`, `loadUserDetails`, and `signInInterface`. Keeping both names would leave two entry points for the same work, which is why I am renaming instead.

The second need is that `BooleanCallback` has only `onResult`, so a listener cannot learn that a sign-in is running. I am adding a second method that carries an in-progress flag. Every implementer of the interface then has to provide it, and the implementers probably still need a look. The call arguments and disposal wiring stay as they are. A test should check that the no-portal branch still subscribes and lands in `eventActivity.disposables`. It should also check that a registered callback receives the in-progress flag when a sign-in starts and when it ends.